Uploading and downloading attachments in chat does not reach the right place on the message server. Objects are named with invi:// URIs, but the storage code sends requests either with the invi:// URI itself (when asking for an upload address) or with the prefix simply stripped (when downloading). Neither is a real server address, so attachment transfers fail. Both directions should address the message server's location for the named object, so that invi://attachments/x resolves to that object on the server and attachment messages work end to end.

Today the two transfer paths in RemoteStorage treat an invi:// URI differently, and neither gives the request factory an address it can reach. In the upload's first phase, newGetRequest receives objectRemoteUri unchanged, invi:// scheme included. In getObject, getRelativeUri cuts off UriHelper.INVI_PREFIX_LENGTH characters and passes the bare remainder, such as attachments/x. The factory probably does not resolve either form against the server, so both requests miss.

I want one mapping: the invi:// prefix stands for the message server's v3 base, so invi://attachments/x becomes that base followed by attachments/x. I keep the base in a single private constant, so the mapping lives in one place. getRelativeUri becomes getServerUri, which prepends the base to the stripped remainder. For the upload I replace UriHelper.INVI_PREFIX with the base. That has two edge cases: replace acts on every occurrence, not just a leading one, and a URI without the prefix passes through unchanged. getServerUri, on the other hand, assumes the prefix is present and would cut the wrong characters otherwise. Callers probably always pass invi:// URIs, but that still needs a look. The active-download map stays keyed by the full objectUri, as addActiveDownload already does, so cancellation and progress lookups are unaffected. The getObject doc comment needs updating to match.

Alongside this, attachment messages need to carry the attachment's server URI and MIME type, and incoming messages need to be read back as attachments. That work belongs with the message model and the service. A test should confirm that an invi://attachments/x URI produces a request to the base plus attachments/x in both upload and download, and that the download is registered under the original invi:// key.